When a live gift animation plays during a word game or a session, the gift panel slides in and is later restored inside the wrong container, so it can appear misplaced or clipped. The panel should animate within the owner's correct view, both on first entry and on the restore after the stacked views spring back, so the gift animation looks right.

Right now the slide-in and restore calls pass the wrong parent view. In the word-game branch of ActionCallback, after springStackViews runs on the current listener, LiveGiftAnimator.slideInPanel gets ((WordGameManager) latest.owner).slot. CallbackRouter's running-game path passes the same slot when it first builds the animation. In the session branch, GameOverlayController.restoreLayoutAnimated gets ((SessionController) latest.owner).panel.anchor. Slot and anchor are probably small child views, so laying the panel out against them positions it relative to the wrong bounds. The fix is to pass the full containers: WordGameManager.rootLayout and panel.overlayView.

I'm changing arguments only, not adding a fallback inside the animators. The call sites know which owner type they have, and the animator methods take the container as a parameter. CallbackRouter has to make the same change so the entry and restore animations share one parent, or the panel would jump between them. The existing try/catch that reports to CrashReporter stays as it is. I still need to check that rootLayout and overlayView are set by the time these callbacks fire. A test should check that, after slide-in and restore, the panel's parent or reference view is rootLayout in the word-game case and overlayView in the session case.